A photo that is already no larger than 1280 pixels a side still gets decoded and written back as a JPEG by the ID-photo resize step. That costs quality and time for no gain. Photos that are already within the limit should be left untouched on disk.

Right now saveIDBitmap reads only the image bounds, then doubles the sample size while the longer side divided by the sample is still above MAX_SIDE. After that it decodes with that inSampleSize and rewrites the file as a JPEG. When the photo already fits, the loop never runs and sample stays at 1. The code still decodes at full size and re-encodes, which loses JPEG quality and may turn a PNG into a JPEG for nothing.

The least intrusive fix is to return right after the loop when sample is 1, before the full decode. The file stays as it is, including its format. It is the earliest point where we know no scaling is needed, and that check does not exist yet. An image exactly 1280 on its longest side counts as fitting, because the loop uses strictly greater than. Tests should cover three cases: a small image's bytes stay unchanged, an image exactly at 1280 stays unchanged, and a larger image is still shrunk to 1280 or less per side. Callers that assume the output is always a JPEG probably need a look.